In the bolus calculator settings screen, the check for whether page 0 is the intro page compares the adapter's page count against a bare 6. If the page count changes, the intro styling silently breaks. The check should follow the adapter's own definition of an intro-bearing page set.

Right now, when the user lands on a page in BolusCalculatorSettingsActivity, the code decides whether it is the intro page by checking `pagerAdapter.count == 6 && pos == 0`. When that holds, the next button gets the start-setup label, the circle pager indicator is hidden, and the navigation background is set to bc_nav_background. The literal 6 ties this activity to how many pages the adapter happens to build. Its comment even states "exactly 6 pages", which says nothing about intent. If anyone adds or removes a settings page, the intro styling quietly stops applying, or applies to the wrong setup.

I want the count to come from BolusCalculatorSettingsViewPagerAdapter. I'll refer to a named constant on it for the page count that includes the intro page, and update the comment so it talks about the intro page rather than a number. The adapter probably needs that constant declared, and the adapter should use it to build its pages so the two cannot drift apart. I still need to check that.

I'm not switching to an explicit "has intro" flag. That would be a larger change, and the count-based test already carries the meaning.

A test should pin down two things. With the intro-bearing page count, position 0 shows the start-setup label and hides the indicator. With the other page count, position 0 keeps the normal styling.